The plotted function's line thickness changes with the data range and the component size, so curves come out as thick smears or uneven strokes. The plot line should stay one pixel wide at any zoom or data scale, so the waveform stays readable.

Right now the paint code takes the Graphics2D's current transform and adds a translate, a scale of xscale by -yscale, and the data offsets. It then installs that with setTransform and draws each shape in plotshape. Because the scale sits on the graphics, the stroke is scaled too. A one-unit line becomes xscale pixels wide horizontally and yscale pixels vertically. Those two values usually differ a lot, so the line's thickness depends on its slope.

I could try to cancel this with a stroke whose width is divided by the scale. But x and y scale differently, and one BasicStroke width cannot undo an uneven scale. Instead I will build the mapping in a fresh AffineTransform and call createTransformedShape on each shape. The Graphics2D transform then stays as it was, and the default stroke draws in device space. This also stops the data transform from being left installed on g2d after the loop. The flip and offsets must stay in the same order. A test should check that a steep line and a flat line paint with the same width, and that the graphics transform is unchanged after painting.